The audio listening sheet has several rough edges. Its Audio Bible URL carries a doubled slash. The elapsed time does not track the player, and Play after Pause may not continue from where playback is. Back does not close the player or stop it. On a later chapter, the player, including Restart, should load that chapter's audio. Text To Speech should read the chapter on screen and stop at its end instead of running into the next chapter. A downloaded chapter replayed from the library should show its length. The tests should pin all of this.

Today's audio test still encodes the old behaviour. It expects the Audio Bible item to be at a URL with a doubled slash between "audio" and the book folder. It only ever plays Genesis 1. It never presses Back. Its Text To Speech case expects that after reading chapter 1 the app moves on and shows the first verse of the next chapter. Those expectations are what I want to change, so the test has to be rewritten around the new rules rather than patched.

For the Audio Bible flow, I fix the expected URL to the single-slash form and wrap the lookup in a small local uri() so the later checks stay readable. To prove the elapsed time follows the player, I seek the player to 3 seconds directly and wait for "00 : 03" to appear. Then I pause and play, and assert the position is still at least 3 000 ms. That catches a resume that restarts or reads a stale position. Since playback now starts from 3 s, one +5 s tap is enough: the bounds become at least 8 000, then 3 000 until 8 000 after −5 s.

Back needs its own check. I trigger it through the activity's onBackPressedDispatcher, not a key event, and then assert two things: playWhenReady is false, and no "image" control is displayed. I use displayed rather than merely present because a hidden bottom sheet probably keeps its nodes in the tree.

Reaching the next chapter is shared by both tests, so I add a helper. The next-chapter arrow sits at the end of the chapter, and the floating Listen button probably hides while scrolling. So the helper swipes up on the first scrollable list, taps "arrow", and waits for "1.Genesis 2:1". It then swipes down to bring the buttons back. After reopening Audio Bible there, the URI must be the 02.mp3 one, and it must stay that after Restart, with playback running. Restart is the risky spot, because it probably rebuilds the media item from a stored chapter rather than the current one. The library replay keeps its check on the saved file path and now also waits for the duration text, formatted as two-digit minutes and seconds, so its length is visibly shown.

For Text To Speech, I keep the voice settings part. I then close settings and press Back to drop the sheet, move to Genesis 2 and reopen the sheet, expecting "1/ n" for that chapter's verse count. Pressing Play must speak exactly chapter 2's verses in order and end on "n/ n", with the stored chapter number still 1. The edge case I care about is Play at the end: the controls return to play, and pressing again speaks only the last verse, not the whole chapter or the next one. The engine-parameter checks after that stay as they are.

Back also has to behave in other sheets. The font sheet needs to close on Back before the reader's exit prompt appears, so the reader test gets a matching check that the font sheet hides and no exit prompt shows. The production side of the audio and speech sheets still needs a look to make these assertions hold.